The node-signal screen never refreshes when the gateway answers, because its list is only filled in the background. Type "A" warnings also lack a device name, unlike type "B" ones. Signal replies should redraw the screen, and every warning should carry its device name.

In the system-signals branch of GetFunctin, each gType5 entry becomes a NodeSignal appended to Declare.getNodeSignal(). No broadcast follows, unlike other handlers, so the screen asking for signals cannot tell that data arrived. I'll send sendBroadcastActivity(actType.actSystem_signals, "") once, after the loop, so one reply triggers one refresh rather than one per node. I'll keep the append without deduplication. The fragment clears the list before each request, and I'll reword the comment to say so. The fragment's receiver filters on that act value and calls notifyDataSetChanged.

In the type "A" warning path, sNmae is only prefixed onto stat. setDeviceName is never called, while the "B" path sets it. I'll call setDeviceName(sNmae) so both types fill the same field. Tests should check that a signal reply produces exactly one broadcast with that act. They should also check that a type "A" warning carries a device name equal to the prefix on its stat.